The group task detail editor presenter refers to its reactive callback, its subscriber and its exception-printing helper by short, unclear names such as `b_2`, `k` and `a_2`, imported from odd packages. That makes the code hard to read, and it probably does not line up with the RxJava and Java 8 desugar runtime libraries the rest of the app uses. These references should point to the real library types, the way the sibling presenters are being updated. Behaviour must stay exactly the same.

Right now the presenter does three things with these types. It queries each task member with `queryUserById` and handles the result in an anonymous `b_2<User>` whose `call(User)` builds a `GroupMember`. It upserts the converted task through `insertOrUpdate` and watches it with a `k<Boolean>`, where `onCompleted` hides the loading view. When building the card message payload it catches `JSONException` and passes it to `a_2.a(e)`. By the way they are used, these are RxJava's one-argument action, RxJava's `Subscriber`, and the desugar runtime's `ThrowableExtension.printStackTrace`. Under their current names it is unclear what they are.

My plan is to change only the imports and the type names: `rx.functions.Action1`, `rx.Subscriber`, and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The anonymous class bodies stay as they are, because changing them would change behaviour, and the goal is a behaviour-neutral rename. The same renaming is happening in the task publish presenter, the group detail presenter and the recent-sessions fragment, so this file should match them. The chained calls like `.a(RxSchedulers.io_main())`, `.b(...)` and `.c(...)` keep their current names here. Whether those resolve against the real `Observable` API still needs a look, but I am leaving them alone in this step.

A test should confirm that the file compiles against the RxJava dependency. It should also confirm that the member lookup still fills in `GroupMember`, that `hideLoading` still runs on completion, and that a `JSONException` is still only printed and not rethrown.